On the new jobs screen, the loading indicator stays up forever when the job count request comes back with a server error, a logout error, or a response that cannot be parsed as JSON. Users see an endless spinner behind the alert or after the logout prompt. Also, each successful refresh adds the returned job counts on top of the ones already shown, so entries duplicate. The loading indicator should always go away once the response is handled, and a refresh should show only the latest counts.

In the response callback, the JSON is parsed and passed to ModelQResponseHandler.extractResponseError. For SERVER_ERROR it shows a single alert and returns. For LOGOUT_ERROR it calls activityCallback.logoutAfterAlertMessage and returns. A JSONException is caught and only printed. In all three cases mLoadingView.hide() is never reached, because it is only called at the end of the success branch. The success branch also appends each parsed JobsCountData to mJobCountList without clearing it first, so repeated fetches pile up.

I could move the hide into a finally block, but the success path hides only after the list is filled and before notifyDataSetChanged, and I want to keep that order. A finally would also run after the early returns in an order that is harder to follow. So I'll hide explicitly right before each early return and in the catch. That keeps each exit path clear, and the success ordering stays as it is. For the accumulation, I'll clear mJobCountList just before the parse loop, after the error checks, so an error response leaves the current counts in place instead of emptying the list. The comments that currently describe the old behaviour need updating to match.

One thing to check is whether a JSONException thrown partway through the loop leaves the list partly cleared and filled without the adapter being notified. That is probably worth a follow-up look. Tests should confirm that the loading view is hidden for a server error, a logout error and malformed JSON, and that two successful fetches leave the list with only the second response's items.